In the handover tests, two tests repeat the same six-step sequence on the Handover page. The sequence opens the filter sheet, switches the handover type to samples only, confirms, picks the first row and taps Handover. If that flow or its view ids change, both copies have to be edited the same way, and a missed copy gives a confusing failure. The sequence should be written once and used by both tests. Their behaviour and assertions must stay exactly as they are, and a reader should see at a glance that both tests hand over the first sample the same way.

Today one test in HandoverJobsTest waits for the list to reach 4 items after tapping id_done_button. Another opens item 2 and waits for the same count. Both then do the same thing. They click id_selected_filter_card_view, take the latest ShadowDialog, check id_only_sample_handover in the id_handover_type RadioGroup, and click the sheet's handover_button. Then they click handover_card_view on row 0 and click the main screen's handover_button. The first test goes on to check that the next screen's intent carries handover_type "1". The second builds HandoverQRCodeActivity from that intent and checks the vial totals. The copies are identical, so the duplication is the only issue.

I plan to pull the sequence into a private static helper, handOverFirstSample, that takes the MainActivity and the RecyclerView. It should sit next to the existing private helpers such as vialWiseTotal, with a short doc comment saying what state it leaves the page in. I'm keeping the list-count wait in each test rather than moving it into the helper. The two tests reach that point differently, and the wait is their precondition, not part of the handover steps. The helper should also not return the next intent. One test reads the intent directly and the other passes it to Robolectric.buildActivity, so each can still call TestBackend.nextScreen itself. This matches the same cleanup in the booking and new-booking tests, where helpers take only what varies.

The helper relies on ShadowDialog.getLatestDialog returning the filter sheet right after the card is clicked. That is the same assumption the inlined code made, so nothing changes there. The Dialog and RadioGroup imports stay in use inside the helper. No new test is needed. The two existing tests should pass unchanged, and that proves the helper performs the same steps.